The row-binding code in the parent contacts adapter uses names that are hard to read. The `getView` parameter is called `arg2`, the row's contact is `mContent`, which looks like a member field although it is a local, and the sender values built for the chat screen are `temp_head` and `temp_NickName`, along with their `finalTemp_` copies. Anyone reading the chat-launch logic has to work out what each one holds. I want these locals and parameters to have descriptive names that say what they carry. Behaviour, the intent extras and their keys must stay exactly as they are.

Right now `getView` takes `(position, view, arg2)` and pulls the row item into a local called `mContent`. That `m` prefix is the same one the class uses for real fields such as `mContext`, so `mContent` reads like shared state when it only lives for one bind call. Further down, in the click handling, two strings are built for the person sending the message. They start as empty strings. If a stored `child` exists, they take its avatar, and the child's name and kinship joined by one space. Otherwise they take the `userProfile` nickname and default avatar, if there is a profile. Those strings are called `temp_head` and `temp_NickName`. The "temp" hides their purpose, and the mixed underscore and camel case doesn't match the rest of the file.

The values end up in the `ChatActivity` intent under the keys "userHead" and "senderNickName". So I'll name them `senderAvatar` and `senderNickName`. That ties each variable to the extra it fills, and it separates the sender from the contact's own `getNickname()` and `getAvatar()`, which go under "nickName" and "avatar". The parameter `arg2` becomes `parent`, the usual name for an adapter's `ViewGroup`. The row item becomes `contact`, since the list holds `ParentContact` objects.

The final copies made before `EMClient.getInstance().login` have to stay. The anonymous `EMCallBack` can only capture effectively final locals, and the sender strings are reassigned in the child/profile branch. One other way would be to restructure the assignment into a single expression. That is more change than a rename needs and would make the priority rule (child first, then profile) harder to read. So I'll keep the copies, rename them `finalSenderNickName` and `finalSenderAvatar`, and reword the comment above them to say "sender values" instead of "temp values". The comment's reasoning about effectively final captures stays true.

Every use has to move with the rename. The `setText` for the section title now uses `contact.getTitle()`. The login-success branch passes the final copies into the intent, and the already-connected branch passes the non-final locals directly. The intent keys themselves must not change, because `ChatActivity` probably reads them by those exact strings; that is worth a look. `intent_chat` and the repeated `list.get(position)` calls inside the callbacks stay as they are. Cleaning those up would widen the change beyond naming. The new name `senderNickName` is the same text as one of the extra keys, but Java keeps string literals and local names apart, so there is no clash. I also need to check that no outer scope already has a local called `contact` or `parent`, so nothing gets shadowed.

There are no edge cases that change behaviour. The empty-string defaults, the space joining child name and kinship, the `userProfile == null` fallback for "phoneNumber", and the lowercased chat id all stay exactly as they are. The "请重新登录" toast path for a missing login id is also untouched. Nothing outside the file refers to these locals, so no other file needs to change.

A test should pin down the extras, because a slip in a rename would show up there. With a stored child, "userHead" should be the child's avatar and "senderNickName" should be the name and kinship joined by a space. With no child but a profile, they should be the profile's default avatar and nickname. With neither, both should be empty strings. All three cases should hold in both the connected path and the post-login path. It would also help to check that the section title still shows only on the first row of each section.